The rounded custom layout draws its corners wrong and ignores its background colour. When bottom-left and bottom-right radii differ, each is applied to the opposite corner. The colour set in XML also never shows. Bottom corners should match their attributes, and the XML colour should appear on inflation.

Right now the constructor reads the four radii and defaultColor from the typed array, calls setCorners, and recycles. setCorners fills the gradient drawable's corner radii array with top-left, top-right, then bottom-left, then bottom-right. GradientDrawable expects clockwise order: top-left, top-right, bottom-right, bottom-left, each given as an x and y pair. So the two bottom radii land on each other's corners. That only shows when they differ, which is why it was easy to miss. The fix is to reorder the array entries rather than swap parameters in the setCorners signature. The signature order already matches what callers pass, and changing it would ripple out to them.

defaultColor is read but never applied, so the drawable keeps whatever fill it had. I'll call setBgColor(defaultColor) right after setCorners, while the attributes are still loaded and before recycle. That assumes setBgColor writes to the same gradient drawable, which I should confirm. A test should inflate the view with unequal bottom radii and check getCornerRadii order, and check that the fill matches the XML colour.